The reminder list adapter reads each row's position through a call named `k()`. Its comments say the same, so what the code actually asks RecyclerView for is unclear. The tasks tab fragment has the same problem with its lifecycle methods and adapter refresh calls. I want the adapter to use the documented RecyclerView position call everywhere it reads a row position, with the comments updated to match. Binding, taps, double taps, long presses, swipes and the edit and delete buttons should behave exactly as they do now. The point is that someone reading or maintaining the list can see at a glance what it does.

Today `onBindViewHolder` ignores its `position` argument. It checks `holder.k() < reminders.size()` and then casts `reminders.get(holder.k())` to `StructureReminder`. Every listener it attaches asks the holder again when the event fires: the card click, the edit and delete clicks, and the three gesture callbacks on the `OnSwipeTouchListener` (`onSingleTap`, `onDoubleTap2`, `onLongPress2`). The gesture callbacks only forward to `onItemClick` when `holder.k()>=0`. That reads as a "position within this adapter" query, but the name `k()` is unclear and says nothing to a reader.

The fragment that owns these adapters has the same kind of naming. `K0`, `F0`, `u0` and `t0` are clearly `onResume`, `onPause`, `onDestroy` and `onCreateView` from their bodies and log text. `l()` on the adapters is a data-set refresh, and `m()`/`q1()` supply a context. Renaming the adapter's calls alone would leave the pair inconsistent, so the fragment gets the standard names in the same pass. That means `requireContext()` and `notifyDataSetChanged()`.

For the position I use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. The listener callers index into this adapter's own `reminders` list, so the position relative to the adapter that bound the holder is the one that matches. If the list is ever wrapped in a concatenating adapter, the absolute position would point at the wrong item.

I keep the structure as it is: the position is still read lazily in each listener, not captured from the `position` argument at bind time. That way a row that has moved since binding still reports its current index. The comments describing this get the new name so they stay accurate.

There is one edge case I want to look at. Binding-adapter position can be `NO_POSITION` (-1) during layout changes. The gesture callbacks already guard against negatives. The bind-time check only compares against `size()`, and the plain click listeners pass the value through unchecked. I should probably check whether `onItemClick`, `onItemEdit` and `onItemDelete` tolerate -1, and whether bind can see it. I won't treat the current gaps as intended.

For tests, the rule tests that come with this work cover `computeNextOccurrence` and `isUpcoming`, not the list. For the adapter, a useful test binds a few reminders and simulates a tap on a given row. It should assert that `onItemClick` receives that row's index and that edit and delete report the same index. A bound row should show the content panel after a recycled holder had the action panel open. The fragment should still reload and refresh both lists on resume and on pull-to-refresh.